The praise-continue binding class, like the other view binding classes, implements an interface named `c` and marks its fields and parameters with `@g0_2` and `@h0_2`. These names are unclear, and neither tools nor callers treat them as the standard view-binding contract or as nullability information. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no nullability hints. The binding should be usable wherever a standard `ViewBinding` is expected. Its non-null and nullable intent should be visible to normal tooling. Runtime behaviour must not change.

Today `PraiseContinueBinding` implements `y.c` and overrides `getRoot`, which returns the `LinearLayout` rootview. Every field, constructor parameter and factory method carries `@g0_2`, and only the optional `parent` argument of the three-argument `inflate` carries `@h0_2`. From that pattern, `g0_2` probably means non-null and `h0_2` probably means nullable. Only the names are odd. The meaning is right, so I can map them directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and map `c` onto `androidx.viewbinding.ViewBinding`.

The fix is to swap the three imports, the implemented interface name and the annotations. Nothing else in the class changes. The `inflate` and `bind` bodies stay as they are: `inflate` still inflates `R.layout.activtiy_praise_contine` without attaching, and `bind` still records the missing view's name for its error. I keep the short imported names in this file because it already imports them. Some other binding classes spell out fully qualified names instead. That works equally well, so I won't reformat them just for consistency.

I need to check that the `@Override` on `getRoot` still holds. `ViewBinding` declares `getRoot()` returning `View`, and the covariant `LinearLayout` return type satisfies it. The interface has no other abstract methods to implement, so this should compile. `parent` keeps its nullable marking, which matches the comment that it may be null unless `attachToParent` is true.

Other binding classes get the same treatment, including the model-level, picture-detail and privilege bindings. One of them also loses an `R.ViewIds` import. Any remaining references to `y.c`, `w.g0_2` or `w.h0_2` elsewhere in the project still need a look. The module must also depend on the AndroidX annotation and viewbinding artifacts. I still need to confirm that.

A test should pin down four things. A `PraiseContinueBinding` must be assignable to `ViewBinding`. `getRoot()` must return the same `LinearLayout` that was inflated. `inflate(inflater)` must still behave like `inflate(inflater, null, false)`. `bind` on a view missing one of the children must still throw and name the missing view.